The onboarding screen can show its slides more than once. When the fragment sets up its slides again, for example after its view is recreated, the three slides are added on top of the existing ones. The carousel should always show exactly the three slides, once each.

The setup code in OnBoardingFragment builds three OnBoardingSlideDto objects and appends them to this.slides in the order slide3, slide1, slide2. The list is a field, so it probably outlives the view. If this setup runs again on the same instance, such as on a view recreation or a return from the back stack, add keeps appending. The adapter then sees six, nine, and so on. The fix is to clear this.slides right before the adds, so each run starts from an empty list.

I am keeping the field and clearing it, not swapping in a new list, because the adapter probably holds a reference to this same list and a new one would leave it stale. I still need to check where the adapter is created and whether it is notified after the list is filled again. A test should run the setup twice on one fragment instance and check that the list has exactly three slides, in the order slide3, slide1, slide2.